Several source files carry import statements that nothing in them uses any more. Examples are `LogTags`, `ActivityTempDetailsBinding` and other view-binding classes, `AppConfig`, `UserDataRepository` and `kotlin.Lazy`. They clutter the headers, trigger unused-import warnings and hide which dependencies each file really has. These unused imports should go, with no change in behaviour.

In this file the import block brings in `ActivityTempDetailsBinding` and `com.dradanor.orunningplus.utils.LogTags`. Probably neither is referenced in the body any more, since logging seems to go through other helpers and the binding is not used here. Before I delete them I still need to search the body for each simple name, because a leftover reference would break compilation. The same stale imports appear in many related Java and Kotlin files, mostly `LogTags`, so I am sweeping them together.

I am only deleting imports. There is also a duplicated `app.melritec.ops.AppUtils` import here. Repeating an identical single-type import is legal in Java, so I leave it for now and keep this cleanup narrowly to imports with no users. The real check is that the whole project still compiles for both Java and Kotlin sources. Existing tests should pass unchanged, since runtime behaviour stays the same.